PatrolFragment sets its error layout state using bare numbers (1, 3, 4). A reader can't tell which screen each number shows. The same pattern runs through the other fragments. These calls should use EmptyLayout's named states so the intent is readable, while the displayed behavior stays exactly the same.

PatrolFragment calls mErrorLayout.setErrorType with literal ints. It uses 1 when an empty response arrives and the layout is still bound, 4 after the device properties load, and 3 for a non-OK response. The comment about type 3 versus type 1 only makes sense if you already know the numbering. EmptyLayout exposes NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, which the other fragments are switching to, so I'll map 1, 3 and 4 to those. The values still need checking against EmptyLayout itself. I'm keeping the int-based setErrorType rather than introducing an enum, because an enum would ripple through every caller and the getErrorState comparisons elsewhere.

Behavior must not change. The null check around the unbind path stays, and so do the branch conditions. Only the arguments change. Any other fragment or file that still passes raw numbers needs a look. A test should confirm that each path still ends in the same visible state.